The mediation adapters reach their per-network logging categories in different ways. Facebook and Chartboost call getter-style functions on Category, while LevelPlay code mixes a getter call with a capitalised member. This makes the adapters read unevenly and makes new code easy to get wrong. The wanted outcome is one idiomatic Kotlin, property-style way to name each network's logging category, used everywhere, starting with the Facebook banner adapter. Log levels, messages and all ad behaviour must stay exactly as they are. This is a consistency cleanup, not a change in what gets logged.

In the Facebook banner adapter, every log call gets its category through `Category.getFacebook()`, imported from the Facebook utils package. That covers `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `load`, `destroy` and `buildLoadAdConfig`. The call is a Java-style getter written as a Kotlin function call. The same pattern shows up elsewhere: `Category.getMax()` and `Category.getChartboost()`, and in LevelPlay both `Category.getLevelPlay()` and `Category.LevelPlay`. Nothing is broken. The accessors are simply inconsistent and un-idiomatic.

I'm turning each network accessor into an extension property on `Category`, so call sites read `Category.facebook`. I could keep the function and add a property next to it, but that would leave two names for one thing, which is the inconsistency I'm trying to remove. So the getter goes away and every call site switches over together. I'll probably take out the old function rather than deprecate it. Some of these adapters are internal, and a compile error is the fastest way to find any call site I miss.

For this file, that means changing the import from `getFacebook` to `facebook` and rewriting each `Category.getFacebook()` as `Category.facebook`. The log levels stay as they are: info in `onError`, debug everywhere else. The message strings stay, and so do the listener calls. `onError` still forwards `AdapterLoadError.RequestFailed(error.errorCode)` no matter when it fires. The same rename has to happen in the other adapters (Max, Chartboost, LevelPlay) and in whatever utils files define these accessors. Those definitions still need a look, to make sure each new property returns the same category instance as the function it replaces. The LevelPlay banner adapter in the same batch also switches `RequestFailed` to a `message` argument name. That belongs to the wider batch, not to this file.

Behaviour doesn't change, so the main guarantee is that the module compiles with no leftover references to the old getters. A focused test should pin down that a Facebook banner log still lands under the same category as before. For example, it could capture logger output for `load()` and check both the category and the "Banner call load placement" message. Existing adapter tests for load success, failure, click and impression forwarding should keep passing unchanged.